The home file tests list only the PDFs they create themselves, but the app's first start also copies a sample document into the local root off the main thread. That stray file can appear in their listings and make assertions flaky. The tests should see only their own files, and the first start's sample should still be checked somewhere.

Today HomeFilesTest's setup marks privacy as agreed and points root at CollabPDFApplication.getRootDir(). The tests then compare the names shown in the recent and local lists against PDFs they wrote themselves. The first start copies "示例文件.pdf" into that same root in the background. So the local list may or may not contain it, depending on timing. My plan is to wait until the copy is recorded in the "AssetVersionPrefs" preferences and then delete the file in setUp. Deleting without waiting could run before the copy lands and miss it. I'd put that wait in a StartTest.sample() helper, since the copy belongs to the start flow.

Removing the sample here shouldn't leave it untested. So StartTest's consent test should switch to the Local files tab and assert that the list holds exactly the sample's name. To share the listing code, I'll widen laidOut and names in HomeFilesTest from private to package-private.